The GPIO status read in RFIDWithUHFA8Impl keeps the file's contents in a one-letter variable `r`, which hides what the value holds. Rename it to say that it is the raw status text from the optoc_status file, with no change in behaviour.

Right now the method chooses a path (for example the msmgpio_ctrl optoc_status file), reads it with readFile into `r`, and returns null when `r` is null or empty. It then parses `r` with Integer.parseInt and splits the bits into a two-element gpi array, where bit 0 is GPIO3 and bit 1 is GPIO4. Because `r` says nothing about what it holds, it reads badly beside `status`, the integer parsed from it. Renaming it to `statusText` makes the pairing plain. Related code is getting the same kind of cleanup, such as `info` becoming `bank` and `content` becoming `context`, so this fits in.

This is a rename only. The later `statusText != null` check is redundant after the early return, but I leave it alone so behaviour cannot change. Empty files still return null, and non-numeric content still makes parseInt throw. Existing tests should pass unchanged. A check that "2" gives GPIO3 = 0 and GPIO4 = 1 would pin this down.